The HomeTest class keeps a private one-line helper that only forwards to the activity's own select method. Every test calls that shorthand rather than calling the activity directly, so a reader has to jump to the helper to see what actually drives the drawer. This indirection adds nothing. I'd like the tests to call the activity's select directly at each call site. Behaviour, assertions, and test names should stay exactly the same. This is a readability cleanup only: no change to coverage and no change to the app code.

HomeTest sets up a `home` activity and a `drawer`. It also declares a private `select(itemId: Int)` that just returns `home.select(itemId)`. Every test goes through that wrapper before asserting: `drawerItemsSwapFragmentAndTitle` loops over triples of menu id, fragment class and title. `ageBmiAndCurrencyScreensLoadAnAd` loops over the age, BMI and currency items. The share, feedback, feedback-without-gmail and about tests each select a single item. Since the wrapper adds no logic, a reader sees `select(...)` and has to find out whether it waits, opens the drawer, or does something else. It does nothing extra, so the name hides the real call for no benefit.

I'll delete the helper and write `home.select(...)` at each call site. The other option would be to give the wrapper some real work, such as opening the drawer first or idling the looper, so the tests imitate a user more closely. But that would change what the tests exercise. The ask is explicitly to keep behaviour the same, so inlining is the right move. I also don't want to rename `select` on the activity side, because that would reach beyond this file.

The wrapper is private, so nothing else can depend on it. Only this file needs editing: every call in the loop test, the ad test, share, both feedback tests and about. It's worth checking afterwards that no unqualified `select(` is left, because one might now resolve to some other function or fail to compile. Nothing else in the class changes. `drawer` and `feedbackSubject` stay as they are, and so do the Robolectric shadows, `idleFor(1400)`, the toast text, the chooser extras and the gmail component checks.

There is no new behaviour to pin down. The existing tests are the check. They should compile and pass unchanged, still asserting the fragment class and toolbar title per item, an `AdView` request on the three calculator screens, the chooser action with "Share via", the gmail-targeted or mailto follow-up for feedback, and a showing `AlertDialog` for about. If any of them fails after inlining, that would mean the wrapper was somehow resolving differently, which would be worth looking into.